Session statuses are written as bare numbers (0, 2, 3, 4, 5) across the sessions list screen, its adapter, the home screen, the session items screen and the search screen. A reader has to guess what "3" or "5" means, and a typo in one spot would quietly put a session into the wrong state or filter. I want every status check and update to use named, shared values, so the meaning is clear where it is used and each value is defined in one place. Behaviour and stored values must not change, because existing sessions are already saved with these numbers.

Right now `SessionsFragment` hard-codes session status numbers as literals. When a queued session is found on load, it is marked with `String.valueOf(5)`. The upload receivers set a finished session to `String.valueOf(3)` and record the upload end time. Closing the current session calls `updateSessionStatus` and `discardSessionStatus` with `String.valueOf(2)`. The "uploaded" filter queries `getSessionsByStatus` with `String.valueOf(3)`. The same pattern appears in `SessionsViewAdapter`, which parses the status and compares it to 0, 4, 5 and 2. It also appears in `HomeActivity`, which queries by 0, in `SessionItemsActivity`, which closes the current session with 2, and in `SessionItemAllSearchActivity`, which queries by 0 and then by 2.

From the comments and branches I can read the meanings. 0 is an open session that is still collecting. 2 is closed and ready to upload. 3 is uploaded. 4 is queued for upload. 5 is an upload error, and the adapter treats it like 2 so the session can be retried. The problem is only readability and consistency. Nothing names these states, so anyone editing an upload path has to work them out again.

I plan to add a small holder in the commons package, `GatesConstants`, with int fields `SESSION_STATUS_OPEN` (0), `SESSION_STATUS_CLOSED` (2), `SESSION_STATUS_UPLOADED` (3), `SESSION_STATUS_QUEUED` (4) and `SESSION_STATUS_ERROR` (5). Then I replace each literal with its name. I am choosing int constants over an enum on purpose. The database layer takes and returns statuses as strings, and the adapter compares with `Integer.parseInt(...) ==`. Keeping ints means every call site keeps its existing `String.valueOf` or `parseInt` wrapping, and only the literal changes. An enum would need conversion code at each database boundary, and that widens the change with no benefit for now. I also don't want to change the `DatabaseHelper` signatures in this step.

The main thing to get right is that each constant equals the number it replaces. Sessions already stored on devices hold these exact strings, and a wrong value would break the filters or the upload state machine without any migration to catch it. I should not invent a name for status 1. It doesn't appear at any of these sites, so I'll leave it out rather than guess its meaning. The `"IS_UPLOAD_ON"`, `"COUNTRY"` and `"current_session_id"` preference keys are a separate kind of magic string. I'll leave those alone to keep this change focused.

Every file I touch needs the `GatesConstants` import: `SessionsFragment`, `SessionsViewAdapter`, `SessionItemsActivity` and `SessionItemAllSearchActivity`. `HomeActivity` also uses the constant, and I still need to check that it imports it. Other fragments such as the complete or all-session ones, plus the database helper's own queries, probably use the same literals, and I should search for them. A leftover `String.valueOf(2)` would still work, but it defeats the purpose.

For tests, the useful thing to pin down is the value of each constant: open 0, closed 2, uploaded 3, queued 4, error 5. That guards against someone renumbering them later. Beyond that, a check that `getSessionsByStatus(String.valueOf(SESSION_STATUS_UPLOADED), country)` returns the same sessions as the old query by "3" would confirm the database round-trip is unchanged. Apart from that, behaviour should be identical, so the existing flows for closing, queuing, retrying and uploading should pass as before.